Numbers drawn with a RIGHT anchor through `Collision.drawNumber` do not end at the given x. They should be right-aligned, with the last digit finishing exactly at x, so values like prices line up against a right edge.

In `drawNumber`, the RIGHT branch computes the same clip rectangle as the LEFT branch, starting at x0+i*width and running rightwards. It then draws the digit strip with `Graphics.RIGHT|Graphics.TOP`. That puts the strip's right edge at x0+i*width-digit*width, which is never to the right of the clip's left edge. So as far as I can tell, no digit ever shows. Even if one did, it would sit to the right of x0 instead of ending there.

I will place each digit cell so it ends at x0, at x0-(cs.length()-i)*width, and clip to that cell. The strip offset has to be measured from that same left edge, so I draw with `LEFT|TOP` in both branches. Keeping the RIGHT anchor would mean reasoning about the strip's total width, which is error-prone. The LEFT branch stays as it is.

A test should draw 42 at x=100 with 6-pixel digits, and each digit in the strip should have its own colour. It should check that the 4 fills pixel 90 and the 2 fills pixel 96, and that the call still returns 2.